The playlist selection screen calls its database and list methods through single-letter names such as `b()`, `c()`, `e()` and `a(...)`. These are unclear, don't match the documented Realm API, and make the fragment hard to read, check or build against the library. The wanted outcome is that this screen, like the other screens, uses the proper Realm calls. Checking and unchecking playlists must still save reliably, and the existing-membership pre-selection must keep working.

Today the fragment opens a default Realm in its setup and keeps it until onDestroy. It loads every SourceStream into `playlists` through a query call named `e()`. Its check handler wraps `source.setSelected` between `realm.b()` and `realm.c()`. The pre-selection code takes `streams.e()` when exactly one MediaStream is selected. setPlaylistMembership adds sources with `playlists.a(source)`. From how they are used, `b`/`c` are clearly begin and commit of a write transaction, `a` on a RealmList is add, and `e()` on a single-item results set is first(). I'll give each one its real name. The calls next to them, `findAll`, `remove`, `where` and `equalTo`, already use real names, so the file becomes consistent.

The unclear case is the `e()` on the query that fills `playlists`. That field backs the adapter as a live result. I'm mapping it to `findAllAsync()`, not `findAll()`. The catch is that async results start out not loaded, so `refreshPlaylistChecks()` runs right after against a set that may still be empty. I need to check that the adapter or a change listener picks up the loaded data, and that the check state is refreshed once it arrives. The `streams.size() == 1` guard stays in front of `first()`, so the empty-set exception can't happen there.

The other files get the same treatment: imports, `Realm.getDefaultInstance()`, `where/equalTo/findFirst`, `copyToRealm`, ActionMode callbacks and dialog builders. Tests should cover these cases. Toggling a row writes `selected` inside one transaction. Adding and removing membership updates the stream's source list, including when that list starts out null. The playlist list and its checks appear once the async query completes.